The view binding classes look up layouts and view ids through separate `res.LayoutIds` and `res.ViewIds` holders. The app's own generated resource class, `de.ixnora.android.R`, is what defines these resources. Bindings such as the BLE tutorial one should take their ids from `R`, so that the ids they use are the ones that class actually defines.

BleTutorialAnimatedViewBinding inflates `LayoutIds.ble_tutorial_animated_view` into the caller's non-null parent. It then binds against that parent, looking up `ViewIds.ble_tutorial_first_image` and `ViewIds.ble_tutorial_second_image` in a labelled `missingId` block so that an error can name the first image that is missing. The id holders are separate from the app's generated `R` class. They probably duplicate values the build already produces, and any separate copy can drift. The fix is to import `de.ixnora.android.R` and use `R.layout` and `R.id` directly. I am not adding a new lookup layer or keeping the holders as aliases. The field names stay the same, so only the qualifier changes. The inflate-into-parent behaviour, the lookup order and the error path all stay as they are.

The same substitution applies to the other bindings: the help sections, the FAB menu, the schedule header, reset lockings, the navigation header and select/unselect. I still need to check whether anything else imports `res.ViewIds` or `res.LayoutIds` before those holders can go. A test should inflate each binding and confirm that both images resolve. It should also confirm that a missing id reports the expected resource name.